The home screen code does not build. It hands the asset grid and the trade-record list click listeners whose classes nothing in the file defines, and the fragment's own onClick and sweep paths proceed through closure types that also have no definition. The screen should build and behave as intended. Tapping a clickable asset opens its page, and tapping a non-clickable one does nothing. Tapping a trade record opens its page. Both item taps should get the same single-click guard the buttons use, and the button and scan-permission paths should still reach their handlers.

Right now setAssets and setTradeRecords attach listeners built from HomeFragment$2 and HomeFragment$3. Both methods set a new listener on every call, replacing the previous one. The woven onClick and sweep methods build their ProceedingJoinPoint from HomeFragment$AjcClosure1 and HomeFragment$AjcClosure3. It's unclear why the names take that form. Nothing in this file declares any of the four classes, and nothing else in the project is changing to supply them. I'll check the project to be sure, but a dollar sign in a source-level type name almost certainly means these references resolve nowhere, and the file fails to compile.

For the two button paths, the fix is two static nested closures extending AroundClosure. onClick packs its state as fragment, view, join point. sweep packs fragment, join point. Each run method has to cast in exactly that order and call HomeFragment.handleClick or HomeFragment.startScan. I still need to confirm that both of those exist as static methods taking the fragment first and the JoinPoint last.

For the item clicks, I'm making the listeners named static nested classes that implement BaseQuickAdapter.OnItemClickListener and hold the fragment in a final field. Anonymous classes would be the lighter option. But each listener has to carry its own @JSingleClick-annotated onItemClick, its own static JoinPoint.StaticPart, and a cached Annotation, all following the pattern already used for onClick. Named classes give me a stable declaring type for Factory and for the makeMethodSig strings. That is why the signatures name HomeFragment$AssetItemClickListener and HomeFragment$RecordItemClickListener as runtime binary names. Each listener then needs its own closure, again called AjcClosure1. Nested inside the listener, it shadows the fragment-level AjcClosure1, so the reference inside onItemClick picks up the right one.

The int position is the fiddly part. It has to be boxed with Conversions.intObject for both the join point args and the state array, and unboxed with Conversions.intValue in run. The annotation lookup via getDeclaredMethod must pass Integer.TYPE, not Integer.class, or it throws NoSuchMethodException on the first tap. The lookup result is cached in the static field after that first tap. The state order is this, adapter, view, boxed position, join point, and run's casts have to match it. Any Throwable goes out through the existing rethrow helper, which the nested classes can reach as members of the same top-level class.

On behaviour, handleItemClick for assets reads the item from fragment.assetsAdapter at the given position. It opens the item's URL with an empty title only when getClickable is true, so non-clickable assets are deliberately inert. The record handler opens tradeRecordAdapter's item URL unconditionally. In both cases the position has to index the same adapter the click came from, which holds because each listener is attached only to its own adapter. The static-part line numbers, 203 and 231, only feed the join point metadata. Beyond the four class bodies, the only other edits are the imports for BaseQuickAdapter, AroundClosure and Conversions, plus renaming the four construction sites to the new classes.

A test should check three item-tap cases. Tapping a clickable asset calls openWebPage with its URL, and tapping a non-clickable one calls nothing. Tapping a trade record opens that record's URL. Two quick taps on either list should be collapsed by SingleClickAspect, just as for buttons. onClick should still reach handleClick with the same view, and sweep should still reach startScan once the permission aspect proceeds. One more check: calling setAssets twice leaves exactly one working listener in place.